Files kept in the app's cache directory, such as downloaded ad videos, do not get a proper content URI from `IntentUtil.getFileUri`. Only files-dir and external paths are handled today. Cache files should map under a `cache/` segment of the SDK's file provider authority, so they can be shared with other apps.

`IntentUtil.getFileUri` already builds content URIs on the `.com.tds.ad.fileprovider` authority. Files under `getFilesDir()` map to `files/…` with spaces encoded. Absolute external paths like `/sdcard/Download/game.apk` map to `external_files/…`, and null returns null. A file under `getCacheDir()` has no mapping of its own. It probably falls through to a wrong root or no URI at all, which needs a look. Ad assets like videos are naturally cached there, so this gap matters.

I'd rather add a distinct `cache` root than copy cached files into the files dir. It keeps the existing prefix scheme and avoids duplicate storage. The provider path configuration and the URI builder must agree on the name `cache`. The cache check also has to happen before the external fallback so that it is not shadowed.

The sandbox test should pin the exact string `cache/ads/video.mp4` next to the existing files and external cases. I'll also print all three cases in `TapAdExample` under Robolectric so the mapping is easy to eyeball.